In the bookings list, each reservation card appears empty. The hotel name, the stay and the address never show, even though the row binder tries to fill them. Tapping a card also does nothing, so the list offers no way to reach a reservation's details.

Each card should show those three lines, with the hotel name set off as a title and the same inner spacing the list uses elsewhere. A tap anywhere on a card should open that reservation's details.

Today the list is the entry point to a user's bookings, but it shows nothing useful and leads nowhere.

In `onCreateViewHolder`, `ReservationsAdapter` builds a bare `CardView` for `TYPE_RESERVATION`, with layout params and no children, and hands it to `NextReservationCardView`. The row binder then fills the card from the reservation. It probably looks up `android.R.id.title`, `text1` and `text2` inside the card, so on an empty card it finds nothing to write into, which explains the blank cards. I still need to check how `NextReservationCardView` resolves those views. `onBindViewHolder` only calls `rowBinder.bind(holder.card, items.getReservation(position), navigator)`, and nothing in the list responds to a tap on the card.

I'll give the card a vertical `LinearLayout` padded with `R.dimen.large` and holding three `TextView`s with exactly those ids. The title line gets `Jolo_TextAp_Dyn_Small_Bold_DarkGrey`, the style the section titles already use. The other two keep the default appearance. The padding lookup currently sits in the text branch only, so I'll hoist it to the top of the method and let both branches share it. I'm building the content in code rather than inflating a layout file because the header and section title views in this adapter are built in code too. The billing address and credit card containers are moving the same way, gaining `large` padding and a shared text helper, so the spacing stays consistent.

For the tap, I'll set a click listener on `holder.itemView` in the reservation branch of `onBindViewHolder`. It will be an `ItemClickListener` built from the navigator and the reservation for that position. I need to confirm that it opens the details screen. Binding happens on every rebind, so a recycled card always gets the current reservation and never keeps a stale one. Header and title rows use their own view types, so they never get a card listener through recycling. I'll read the reservation into a local once and use it for both the binder call and the listener, so the two always agree.

A test should create a holder for `TYPE_RESERVATION` and check that the card contains views with the three ids. It should bind a position, click the item view, and assert that the navigator is asked to open that reservation's details. It should then rebind the same holder to another position and confirm that a click targets the new reservation. A header row should still render its text with no click action.